Tapping a feed row's picture does nothing today. Users expect it to open that activity's detail page, the same as tapping the comment button does. Also, sharing a row to WeChat should still work when the picture isn't showing a loaded bitmap, rather than failing.

In HomeViewHolder's click handling, the detail intent is built only for home_comment and home_cmt3, so main_activity has no case. The simplest fix is to let main_activity fall through into that same detail branch, so it reuses the existing intent and state setup. I don't want a separate handler. The test clicks the picture and checks that the next started activity is DetailActivity and that GlobalState.activityItem carries the row's activity id.

Now that the picture is clickable, I also looked at sharing. The home_share path casts activityImage.getDrawable() straight to BitmapDrawable. It has no fallback when the image holds a placeholder, some other drawable, or nothing. In those cases I'll take the bitmap only if the drawable is a BitmapDrawable. Otherwise both WeChat targets get a UMImage built from item.getActivityUrl(), which the Weibo post already uses.